When the documents screen is opened with no data, both of its pages show the empty "No media file available" view. Tapping the change-view menu item still runs the grid/list switch as if real lists were there. That flips the global grid/list preference and does work against pages that have nothing to switch. With no data the tap should do nothing and leave the user's chosen view mode as it was. A test should cover this.

In DocumentsActivity's menu handling, the menu_changeView case goes straight into showAd() and then picks the icon and flips the mode. That mode is the static FileUtils.isGridView. When the activity runs in its no-data state (the noData field, probably set from the "no_data" intent extra), both pages are EmptyFragments, so there is no view to switch. Letting the switch go ahead still flips the global flag, which would probably carry over to other screens, and it shows an ad for no visible effect. The simplest fix is to break out of that case early when noData is true, before showAd(). Hiding or disabling the menu item might be tidier for the user, but it touches menu inflation and state I would need to check. An early guard keeps the change local and leaves behaviour with data unchanged.

For the test, I start the activity with "page_type" set to "Documents" and "no_data" set to true, idle the main looper, and assert that the empty message "No media file available" is displayed. Then I click menu_changeView through the shadow activity and assert that FileUtils.isGridView is still true. Since that flag is static and shared across tests, I move its setup into a @Before method so both tests start from grid mode, rather than leaving it at the top of the existing test.